The request-money screen's composable body does not line up with the rest of the project. It casts the screen density, the constraint-layout scope and the column measure-policy helper to type names that differ from the ones the sibling screens use for the same calls. Because of that it probably fails to compile, or breaks with a cast error when the screen is composed. I want this screen to use the same types as the other screens, so that it builds and renders its constraint layout and scrim overlay without errors.

The content lambda does three things that matter here. It reads the current density with `composerImpl.l(androidx.compose.ui.platform.m.h)` and passes it to `rememberChainScope` to build the measurer. It pulls a layout scope out of the slot table, falling back to `rememberConstraintSet` when the slot holds the empty marker. When the overlay is shown, it builds a column measure policy through a static helper. The first two results are cast to types named `Density` and `ConstraintLayoutScope`, and the third helper is called on `ColumnPolicies`. Other screens that make the same or similar calls, such as `ComposeColorUtils`, `ScreenLambda3` and `TermsScreenContent`, are moving to `dY`, `vK` and `rC`. So these names are probably not the types the helpers actually produce or expose.

The smallest fix is to change the declared and cast types, plus the owner of `columnMeasurePolicy`, to match those screens. I leave the helper signatures and the slot-reading order alone. The comment is explicit that the order of the remembered reads must stay fixed across recompositions, and a type-only change keeps it intact. I could widen the locals to `Object`, but then the measurer and constraint-set helpers lose their typed arguments. I still need to check that `rememberChainScope` accepts a `dY`. I also need to check that the later uses of `layoutScope` compile against `vK`.

These casts are checked at runtime. A scope cached on the first composition is cast again on every recomposition, so a wrong type would fail there as well, not only on first build. A test should compose the screen, force a recomposition, and toggle the overlay so the column policy runs. It should confirm that nothing throws and that the cached measurer and scope are reused.